On the open-door result dialog, when the station has no package to pick up, the main button should open the proxy pickup query for that station. That query is now a dynamic page. The resource centre's built-in route mapping serves it as a CubeX JS screen, and the app has no activity of its own for the route. Today the button's jump goes nowhere real. The test only passes because it registers a fake activity for the route. The button should open the mapped dynamic page, still carrying the station and the scanOpenDoor source, and then close the dialog.

The Router resolves a URL by asking the package manager for an in-app activity whose intent filter takes it. If there is none, it falls back: a web URL goes to the provider's web container and anything else fails. The proxy pickup query route has no activity anymore. The dialog test hides this. Its setUp routes a fake "test.AgentQueryScreen" component for "pickup_agent_query" and then asserts that component was started with stationId in the data's query. That test describes an app that no longer exists. So it should stop faking the route and check what the real routing does once the Router consults the resource centre.

I am making the Router look up the resource centre's route mapping first, keyed by the route without its query. A route with no activity then goes to its RedirectProcessor target. A mapped or redirect URL takes the caller's query parameters and extras. A target that is the route itself is never followed, which prevents loops. The mapping has to come before the activity lookup, because a route served as a dynamic page should open that page even if something could still resolve it. The redirect table is only consulted once the activity lookup finds nothing.

In the dialog test I drop the fake agent screen and its route. The test should assert that the started component is CubeXJSActivity and that sceneName is "pegasus_3094029". Checking bottomSafeColor "0x00000000" matters: only the mapping's URL carries it, not the redirect table's URL for this route, so it proves the mapping won. The test also checks that the station arrives as the "stationId" extra, that "source" is still "scanOpenDoor" in the data's query, and that the dialog is closed. How the dialog hands over stationId is probably worth a look. In RouterTest I will separately cover the redirect path for pickup_agent_result and the self-redirect for the miniapp route.